The mall tab selection handler stores its coroutine scope as the unclear type `l50`, imported from an `unnamed` package. Other wallet and contact code is switching to the real kotlinx coroutine types. Until this handler matches, callers can't hand it a plain CoroutineScope, and the code stays hard to read and keep in line with those sibling handlers.

Right now MallTabSelectHandler keeps a field, a constructor parameter and a local `coroutineOwner` of type `unnamed.l50`. It passes that value to `BuildersKt.launch` together with the pager state when a MallMainTab is picked. Since the value goes straight to `launch`, `l50` is probably just CoroutineScope under an unclear name. I'll swap it for `kotlinx.coroutines.CoroutineScope` in the import, the field, the constructor and the local. I'll leave the `kind` switch and the launch calls alone. This is the same swap MarketPagerActionHandler, ToolTabSelectHandler, MineScreenLambda and FriendCoroutineLauncher get. I'm renaming the type, not adding a wrapper or adapter, because a wrapper would keep the unclear type alive.

Every place that builds MallTabSelectHandler, probably the mall screen composables, must now pass a CoroutineScope. Those call sites still need a look for leftover `l50` casts, as does anything left importing `unnamed.l50`. A test should build the handler with a test CoroutineScope and a PagerState. It should then check that invoking it with a MallMainTab launches the pager work in that scope and returns Unit.